The rule that turns a field name into the Elasticsearch index mapping name (lower case, dots as underscores) is copied in several places: the predicate analyzer, the table's row type, sorting, source lookup and aggregations. Any drift between the copies produces queries against the wrong field. The rule should be defined once and used everywhere.

Today PredicateAnalyzer resolves a column's name from the RexInputRef index in the row type. It then lower-cases that name with Locale.ROOT and replaces dots with underscores inline. ElasticsearchRules.elasticsearchFieldNames applies the same rule in its own lambda. ElasticsearchTable applies it when building the row type, and again through a private esField helper for sort keys, source paths, metric fields and group-by terms. These copies agree now, but nothing keeps them in step. If one changes, filters would name different fields than sorts or aggregations. That would fail quietly as empty or wrong results, not as errors.

I'll put one public static method on ElasticsearchRules, which already owns the rule's documentation. Every site will call it, and esField goes away. The locale stays ROOT so the output doesn't depend on the JVM locale; the Turkish dotless i is the classic trap there. The now-unused Locale import leaves PredicateAnalyzer. A test should check that a mixed-case dotted name maps to lower case with underscores, and that a filter, a sort and a group-by on the same column all produce the same field.